The wear tests call `getDir("exceptions", 0)` with a bare literal for the mode. A reader has to know that 0 means private. The tests should name the mode explicitly so their intent is obvious, and they should behave the same as they do today.

In PhoneAndWatchTest, the wait condition after launching MainActivity checks that the app's "exceptions" directory is empty, and it gets that directory through `app.getDir("exceptions", 0)`. WatchDataLayerTest does the same in savedCrashReportIsSentToThePhone, once in the assertion and once in the wait. The literal 0 is the value of `Context.MODE_PRIVATE`, so the calls work, but the number says nothing about intent. Static analysis probably flags it as a magic constant or a wrong-typedef argument.

I'll replace every 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each test file. The value is identical, so behaviour cannot change, and the existing assertions and waits remain the check. Other places that pass a raw mode to `getDir`, including production code that writes crash reports, still need a look so that everything uses the same form.